Three things go wrong around push messages. An in-app tip whose icon is still downloading can pop up after the app has returned to the foreground, even though a tip should no longer be showing then. An icon fetched through ImageLoader can sometimes never reach its callback if garbage collection runs while the download is in flight. And a push link whose query has a parameter with no value, like a bare `from`, is not handled as a parameter with an empty value. Users should see tips only while they apply, icons should always arrive, and such links should still route.

The in-app tips are driven through the object that `AppController.getInstance().getWeexManager()` returns, used here as a `ControllerConfig`. It receives `onForegroundChanged` and `onMessage`. While the app is in the background, an incoming `MsgP` with a body and an icon URL becomes a window containing `R.id.rl_tip_click`, and its close button is `R.id.iv_cliose_click`. The icon has to load before the tip is attached. That opens a window of time: a message can arrive, the app can come back to the foreground, and only afterwards does the icon load finish and the tip get added. My guess is that the load callback attaches the view without checking whether the tip is still wanted. The fix probably belongs there. When the icon lands, the callback should check whether a tip is still wanted, given the current foreground state and any dismissal, and drop it if not. Removing views when the app is foregrounded would not be enough, because a tip that is added later would still slip through.

The second problem is in `com.app.presenter.ImageLoader`. If the callback, or the request that holds it, is reachable only through a weak reference, a `System.gc()` during the download can collect it, and the `DataCallback<Bitmap>` never fires. That would also explain occasional missing tip icons. What I want is for the loader to keep a strong reference to each pending callback until it has been delivered. Caching bitmaps weakly is fine. Dropping a callback that is still pending is not. I still need to look at how the loader stores its requests before I decide where the strong reference should live.

The third problem is query parsing for `app://` links. A parameter with no `=` should be kept with an empty value rather than dropped or thrown on. I expect the parser splits on `=` and then indexes the second part. If so, it needs a guard for when that part is missing.

Now the tests. For the tips, I start with push enabled, put the app in the background, and send one message. I wait until exactly one tip window exists, click close, and assert that none remain. Then I send a second message with a fresh icon URL (a `System.nanoTime()` suffix keeps it from hitting any cache), bring the app to the foreground straight away, idle for 1000, and assert that there are still no tips. To count tip windows I can pull the views out of Robolectric's `ShadowWindowManagerImpl` and keep those that contain `R.id.rl_tip_click`. That needs the new `idle` import, `ArrayList`, `ControllerConfig` and `MsgP`.

For the loader, I call `load` with a throwaway callback that writes the bitmap into an array. I run `System.gc()` five times with short sleeps between them, then await a non-null bitmap. GC is not deterministic, so this test can only make the bug likely to show up. It cannot prove the fix, but a weakly held callback should fail it most of the time.

For parsing, I extend the existing arrival scenario rather than write a new one. The product link becomes `product_id=1&from`, with a comment saying that a parameter without a value is kept as empty. The existing assertions still have to hold afterwards: three messages in the list, two notifications, and the same ordering. That shows the link is still handled the same way.